The null checks in FeedbackResultHandler and several other handlers pass their arguments in the wrong order: the name string sits where the checked value belongs. So the value itself is probably never checked. A null feedback result should fail at once, before any toast or finish.

In invoke, the call checkNotNullExpressionValue("it", bool) puts the literal "it" where the value belongs and bool where the description belongs. The same holds for the getString(R.string.sub_suc) check. The Kotlin intrinsics take the value first and the expression text second. As written, the only thing tested is a string literal, which is never null. The comment promising that a null result throws here is then probably untrue, or the calls may not even type-check, since a Boolean is not a String. The fix is to swap both calls to (value, name). I prefer this to removing the checks, because the comment relies on the early throw, and bool.booleanValue() would throw anyway without a clear message.

The same reversed order appears in OrderCardRefreshHandler, BillCycleSelectHandler, ProductSelectHandler and PlanSelectHandler2, including the checkNotNullParameter calls. Other files probably need a look too. A test should pin down three cases. A null result must throw before any toast or finish. A true result must show the sub_suc toast and finish the activity. A false result must do neither.